Picking a wallpaper misbehaves in two ways today. First, in both the settings screen and the full image list, choosing one of the built-in asset pictures while offline shows the "no internet" dialog, even though asset pictures ship with the app and need no network. The user should go straight to the live wallpaper chooser. Second, a picture that is already stored on the device, with a path under /data, is passed on with the server base URL in front of it, so it points nowhere. It should be handed over by its plain file path. Tests should cover both cases.

When an item is clicked, ImageListAdapter forwards `imagePath` unchanged only if it starts with "asset:". Every other path gets `ApiConfig.BASE_URL` prepended. That is right for relative server paths, but a downloaded wallpaper whose path begins with "/data" ends up as a bogus URL. Then SettingsActivity and FullImageListActivity decide in `onImageSelected` whether a download is needed by asking `ImageUtils.loadFilePathFromStorage(this, imageId) == ""`. Asset images are never written to storage, so that lookup is probably always empty for them. With no connection the user then hits `showNoInternetDialog`, even though nothing needs downloading.

The smallest fix is to treat "asset:" URIs as already local in both activities. I add `!imageURI.startsWith("asset:")` as the first condition in front of the storage check, in both places, so the two screens keep the same steps, as the comment in SettingsActivity says they should. In the adapter I widen the pass-through condition to also accept paths starting with "/data". I considered checking for any absolute path, but "/data" is narrower. Widening to every leading slash risks catching server paths if the API ever returns them rooted, which I'd want to check before doing it. I still need to confirm that the code after the internet check handles an asset URI and a file path correctly.

For tests in the settings test class, I stop the stub server so the local list is used, clear the active network through the ConnectivityManager shadow, click item 0, and assert that the next started activity's action is `WallpaperManager.ACTION_CHANGE_LIVE_WALLPAPER`. A second test builds an adapter around a single `Wallpaper` with a "/data/app_wallpapers/9" path and a recording listener, and asserts the URI arrives with no prefix. The full-image-list test class gets the matching offline asset-pick test.